Error contexts for generated plausibility code are built with bare numeric type codes such as 1 for Pruefung and 2 for Ablauf. Readers have to guess what each number means, and a wrong code goes unnoticed. Every call site should say by name which kind of element the context belongs to.

In this generator, the Pruefung branch builds its ElementMessageContext with a leading 1 and the Ablauf branch with a leading 2. Both pass 6 as the parent type for the Themenbereich. The only explanation of these numbers is in two comments in the parser ("1 = Pruefung, 6 = Themenbereich" and "2 = Ablauf, 6 = Themenbereich"). Other call sites use 4, 5, 6 and 7 for Funktion, Merkmal, Themenbereich and Material in the same way. I want ElementMessageContext to carry named type constants and every constructor call to use them instead of literals. I prefer that to local comments or per-file constants because the meaning then lives in one place next to the class that reads it.

Here I replace the 1 and the 2 with TYPE_PRUEFUNG and TYPE_ABLAUF. The constants must keep exactly the old numeric values, so the generated error messages do not change. For now I leave the parent-type 6 argument as it is. The same swap is needed in the C++ and JavaScript generators and in the parser, and probably anywhere else that builds these contexts. A test should check that each constant equals its former number, and that the generated error output stays byte-identical.